The general settings panel of the parameters editor still carries the placeholder names its form designer handed out. The label for the maximum number of calculation threads is called jLabel1. The label and browse button for the temporary working directory are lblWorkDir1 and pbChooseDir1, and the handler behind that button has a matching numbered name. These names say nothing about what the widgets are for, and the temporary-directory ones read like copies of the main working-directory widgets. I would like the fields and the handler renamed after their purpose. The panel must look and behave exactly as it does today.

The panel is a JPanel that implements ParametersEditor. Its components are built and placed with a GroupLayout in the constructor area. Most fields already have names that describe them, such as lblCacheSize, dfSchemaCacheSize, dfMaxConcurrentThreads, lblWorkDir, dfWorkDir, pbChooseDir and dfWorkDirTmp. Three do not. jLabel1 holds the text "Nombre maximal de Threads de calcul" and sits beside dfMaxConcurrentThreads. lblWorkDir1 reads "Dossier de travail temporaire", and pbChooseDir1 is the "..." button next to dfWorkDirTmp. Its anonymous ActionListener calls pbChooseDir1ActionPerformed, whose doc comment already says it fills the temporary directory field.

The trouble is readability, not behaviour. Someone reading the layout code sees jLabel1 and cannot tell which row it belongs to. The "1" suffix makes lblWorkDir1 and pbChooseDir1 look like leftovers from copying the main work-dir widgets, when they are a separate row. The fields that go with them are already named dfMaxConcurrentThreads and dfWorkDirTmp, so I will match those. The new names are lblMaxThreads, lblWorkDirTmp, pbChooseDirTmp and pbChooseDirTmpActionPerformed.

I could leave the fields alone and only add comments. That would not help the layout chains, where the bare names are what a reader actually sees. I could also rebuild the layout. That goes far beyond the need and risks a visual regression. A plain rename keeps every setText call and every addComponent position. It also keeps the sizes (417 and 479 on the horizontal groups) and the BASELINE grouping in the vertical layout. The result is the same component tree.

Each old identifier shows up in several places, and I have to catch every one. Those places are the field declaration, the instantiation, the setText call, the horizontal group and the vertical group. For the button there is also the listener registration and the private handler method with its call site. All of these are private members of this class, so nothing outside should break. Still, I should search the project for the old names. A form-designer file paired with this panel may record component names, and it probably needs the same renames, or regenerating from it would bring the old names back. Reflection or tests that look up fields by name would also need checking.

One edge case to watch is a typo during the rename. It could leave the old field declared but never added, while the new one is added but never instantiated. If the name used in addComponent is not the one that gets constructed, GroupLayout fails at runtime, not at compile time. So I must confirm every renamed declaration has exactly one matching new JLabel() or new JButton(). The handler rename is purely local to this class. The listener body and the method have to change together, or the build fails, which at least makes a miss obvious.

A test does not need to check anything new. What it should pin down is that the panel still builds and lays out without throwing. The thread-count label should still read its French text next to the thread-count field. Clicking the temporary-directory "..." button should still open the chooser and write the chosen path into dfWorkDirTmp. Running the panel by hand and comparing it with its current look is probably enough alongside a compile.